The stowage plan tests skip the screens a user actually goes through. They build the plan request by hand and open the plan screen directly, so the barge search (J13) and the voyage list are never tested, and nothing checks that save and submit reach the server correctly. Those requests are currently sent with the user's id instead of the access token the other stowage calls use. Also, the detail dialog's double gang and shuttle loading port values are set but never checked against what gets saved. The tests should follow the real flow, from search to voyages to plan, and confirm what lands on the server.

Today `openPlan` in StowageTest reads the access token from AppPreferences and POSTs a JSON body with the three ALB001 call ids to getStowagePlan itself. It parses the reply with Gson into StowageFieldJson and launches StowageFieldActivity_ with `result`, `bargeId` and `voyages` extras. This skips StowageVoyageActivity entirely, and it also skips the search fragment in front of it. So J13 has no coverage. If the voyage screen sends a different voyage list or a different request than the test does, the plan tests still pass.

The other gap shows up in StowageFieldFragment. All three SubmitStowageRequest branches (first submit, resubmit, and plain save) pass `userSession.getUserId()` where the token belongs. The test's own plan request sends the token in the Authorization header. The save and submit requests probably need the same thing. I'm switching those three calls to `getAccessToken()`. The j15 test already waits for the save-success dialog. That wait is what exercises this fix, along with a server-state check strong enough to show the draft really arrived.

For the tests, I'd rather drive the real screens than keep the hand-rolled HTTP, even though that HTTP looks like a handy shortcut. `openPlan()` will launch StowageVoyageActivity_ with `barge_id` and a window from 24 hours before now to 48 hours after. It then waits until the adapter has 3 items and 3 bound children, presses `btn_submit`, and launches whatever activity the voyage screen starts. Only bound rows count as selected. To make sure all three rows bind, I'm setting the class to `h800dp` with @Config. Otherwise the plan could be loaded for fewer voyages, and j14's detail check for "100001, 100002, 100003" would break. Because the voyage screen now picks the calls, the ALB001_CALLS constant and the Gson and java.net imports go away.

The search fragment can't be hosted by MainActivity in this setup. So I'll add a small Host AppCompatActivity that applies AppTheme, sets a FrameLayout with id `fragment_container` as its content, and commits StowageSearchFragment_ into it. j13_searchVoyagesAndLoadPlan will search for ALB001 and launch the started voyage activity. It checks that V101 and V103 are listed and V104 is not, and that the first row's switch starts checked. From there it continues to the plan and checks 2 tier tabs, 16 cells, 7 containers and the title "ALB001". j13_searchFieldErrors will cover three cases, and each must start no activity. An empty barge id shows the required error on `barge_id_layout`. An end date before the start date shows the day-range dialog. A blank start date gets the required-field text in the date field itself, which is how this screen appears to report it.

The detail-dialog edits in j14 currently change values and then close without checking anything. I'll replace them with an assertion that the double gang spinner defaults to "N". The actual edits move into j15, before the save: spinner position 0 and shuttle loading port "HKG". After the save, the server state must contain `"submitted":"N"`, `"doubleGang":"Y"`, `"shuttleLoadingPort":"HKG"` and the placed cell `"0030401"`. That pins down that the dialog values travel with the plan. I'm passing the state string as the assertion message so a failure shows what was saved.

Things to watch: the date window depends on the current time, so it has to be computed per run rather than fixed. The `idleUntil` waits should check both the adapter count and the bound children before tapping submit. Reopening in j15 also goes through the voyage screen, so the saved plan must come back as ZZZU1234564HIT-B3 with submitted status. That run-through is a real check that the same three voyages were selected again.